After a trip is cancelled, the next trip's start position is picked from the oldest saved parkings rather than the most recent ones. With a long history, a recent parking spot such as home is ignored. The nearest of the newest parkings should be used instead.

Today ParkingHistory.getRecentRecords(requiredCount) treats requiredCount as a start index. It walks from that index, or from the last index when there are too few records, down to index 0. With more records than requiredCount, it returns the oldest requiredCount + 1 entries, highest-indexed first, and never the newest. Whatever picks the nearest parking for the next start after a cancellation probably calls this method, so a parking saved recently falls outside the window. I'll make the method return exactly the newest requiredCount records, newest first, or all of them if there are fewer. I'll update the javadoc to match. Fixing the method itself is better than patching one caller, because its name already promises "recent". Any other callers that relied on the old index meaning still need a look.

The test needs enough older records to push the new one out of the old window. I add four WORK parkings with earlier timestamps and then a newer HOME parking. A short drive from HOME to CORNER gets cancelled with LESS_DISTANCE_COVERED. When the car leaves the spot and an IN_VEHICLE activity arrives, the reported start latitude must be HOME's.